The picture reader has a picture scale setting (issue 27) offering "Fill the screen" and "Fit the screen", but the pages ignore it. Every reader fits its picture its own fixed way. Each page should be laid out by the chosen scale, and switching the setting should change how a chapter's pictures are shown.

Today each page view lays out its own picture. PageView and ListItemView set the bitmap and just mark item.loaded. ListLineView sizes its row to a square of the screen width, then to the picture's aspect once the bitmap arrives. None of them consult the reader's scale setting. So I'm moving layout into the reader, the ReaderPager held in Section1NavigationActivity.navState. Views call its imageLoadedListener when a bitmap arrives, and ListLineView calls layoutPage before loading. That keeps one place that knows the scale, rather than copying the setting lookup into three views. The listener now has to take over setting item.loaded, which the views no longer do. I still need to check that the reader fills that in.

The test opens the comic demo, picks "Page by page" and "Fill the screen", and expects a 320x480 ImageView. It then reopens the chapter with "Fit the screen" and expects 320x470 with no 320x480 anywhere in the tree. That checks that reopening picks up the new scale and that no stale fill layout remains.